The VastTimeline constructor checks its non-null parameters through a helper whose name is unclear and says nothing about what it does. The check should read as the standard Kotlin non-null parameter check, matching the rest of the SDK, so the intent is clear to readers and the code builds against the standard library API.

Right now the VastTimeline constructor imports `kotlin.e.b.l` and calls `l.c` on `source`, `trackingEvents` and `urlPairs`. Each call passes an `NPStringFog.decode("")` argument before the fields are assigned. The name `l.c` is unclear. Judging by how it is used, it is the null check for parameters, and it matches `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I switch the import and the three calls to that. The argument order and the decoded name arguments stay the same, and so does the order of the checks. `ttl` and `expiresAt` are primitives and get no check.

I am not wrapping this in a project helper or using `Objects.requireNonNull`. The sibling classes VastUrl, VastEvent, VastSource, VastCreative and the bus classes are all being moved to `Intrinsics` in the same way, and keeping one idiom across them matters more. A test should check that passing null for `source`, `trackingEvents` or `urlPairs` still throws, and that valid arguments still fill every field.